In the language management screen, the check icons in the list of selected languages are backwards. A language that is enabled shows the "off" icon, and a disabled one shows the "on" icon. The layout label next to each row already greys out correctly, so the row contradicts itself and users can't tell what is active. The icon should match the language's real state.

This screen also still gets its colors and drawables from our own compatibility helper. Other screens are moving to the standard AndroidX equivalent, and this one should do the same so the project uses one approach.

In `getChildView`, rows in group 0 compute `isChecked` from whether `selectedLocales` contains that subtype's locale. That one flag drives two things. The layout label picks `black_text_color` with `ic_menu_layout` when it is true, and `gray_text_color` with `ic_menu_layout_disabled` when it is false, which is the right way round. The check icon uses the same flag but swaps the drawables: true gives `ic_check_off` and false gives `ic_check_on`. The bug is only in that ternary. Swapping the two branches makes the icon agree with the label and with the selection state, so nothing in the selection logic needs to change.

The rows in the other group are unaffected. They always show `ic_check_none` and hide the layout label. The visibility rule for an empty `layoutName` and the layout click handling also stay as they are.

While I'm in this method I'll swap `compat.ColorResources.getColor` and `getDrawable` for `ContextCompat.getColor` and `getDrawable`, matching the same move in the other adapters. I'm assuming the helper is a thin wrapper with the same `(Context, resId)` signature, but I should check its body to confirm it does no extra theming or tinting before I drop it. I'll also look for any other `ColorResources` use left in this activity before removing the import, or the build breaks. Rewriting the whole row to use a selector drawable with `setActivated` is an option. It would be a larger rework of a small adapter, so I'll keep the existing explicit branches.

For tests, I want to pin the coupling between the icon and the label. Bind a group-0 child whose locale is in `selectedLocales` and check that the icon resource is `ic_check_on`, the text color is `black_text_color`, and the left drawable is `ic_menu_layout`. Then bind one whose locale is absent and expect `ic_check_off`, `gray_text_color` and `ic_menu_layout_disabled`. A group-1 child should still show `ic_check_none` with the layout label invisible. It's also worth toggling a locale and rebinding a recycled view, to make sure the icon flips both ways and doesn't keep the old drawable.